The click dispatcher that handles taps across the app (continue painting, puzzle unlock, VIP, greeting-card share, storage permission, achievements, task grids and cards, daily picture, event list, transfer cancel) no longer builds. Several branches declare the same local variable twice. Many others still point at fragments, adapters, holders, listener interfaces and constants that have since been renamed, moved or dropped, and the task grid view is gone. I want it compiling against the current classes again. Every tap should reach the same callback and report the same analytics event as before, so user-visible behaviour doesn't change.

The listener switches on a kind index and casts two captured values to whatever each branch expects. In the puzzle unlock, remaining VIP, share card, badge task entry and daily picture branches, the code reads EventTrackerHolder.appContext into a local named appContext and then does it again a few lines later. That is a duplicate declaration in one scope and a hard compile error. The rest of the breakage is stale references. ShareCardFragment has become GreetingCardFragment. AchievementAdapter is now AchievementBadgeAdapter, with an OnItemClickListener held in onItemClickListener. The task holders in TaskListAdapter are now TaskViewHolder and TaskCardViewHolder, sharing BaseTaskViewHolder and its Listener in a field called listener. ColorizeTodayHolder is no longer nested in DailyTaskAdapter. The event list adapter is CardEventListAdapter with onEventClick. TaskGridView no longer exists at all.

For the duplicate locals, I rename the second read to trackerContext rather than deleting it. Neither value is used. Keeping the read leaves the order of static field access exactly as it is today, which is probably harmless either way, and it keeps this fix to a pure build repair. Branch 17 used TaskGridView.TaskViewHolder. Since that class is gone, I point it at TaskListAdapter.TaskViewHolder and its BaseTaskViewHolder.Listener, the same types branch 13 now uses. Branch 16 gets the fully qualified CardEventListAdapter name instead of an import. That probably avoids a clash with another class of that name, but I still need to check. In the transfer cancel branch, the listener now comes from holder.getListener() as a PaintingListAdapter.ItemClickListener. StoryEventAdapter overrides getListener to return its own taskClickListener, so the holder's field cannot be read directly.

Several constants no longer exist: GreetingCardFragment has nothing matching ShareCardFragment.DEFAULT_VALUE, and PaintingListAdapter.TransferViewHolder has no DEFAULT_VALUE. Those locals are assigned and never read, so I set them to 0. Storage permissions come from PermissionUtils.PERMISSIONS, and the restricted-device check is DeviceFeatures.isRestrictedMode(). In branch 6, the factory is now reached through PaintingTaskActivity.Companion. The old trailing 1016 looked like a default-argument mask. The current createIntent probably takes one more nullable argument followed by a task stage, so I pass null and the defaultTaskStage value that was already computed there. I still need to confirm that signature and make sure "keep_painting" still lands in the same slot.

Edge cases the branches already document must keep their current behaviour. On a restricted device branch 6 still throws after the id null-check. Branch 15 still passes getAbsoluteAdapterPosition() through unchanged, including NO_POSITION. The transfer cancel branch still writes prefTransferCancelList before notifying the listener. Puzzle unlock still reports before dismissing. The null listener guards stay in place for achievements, task holders and the daily picture holder. Branch 16 dereferences adapter.listener with no guard, as before.

Other dispatchers need the same renames, and the sibling ClickDispatcher is being moved to BadgeFragment, TaskEntryFragment, CardEventListAdapter and PuzzleGuideDialog. I also need to check that ColorizeTodayHolder exposes DEFAULT_VALUE and a Listener with onJigsawClick and onPaintingClick. TaskViewHolder and TaskCardViewHolder both need DEFAULT_VALUE, so I should look at the rest of TaskListAdapter to confirm.

A test should build each kind with stub captures and check three things: the right callback fires with the right argument, the analytics event name and bundle are unchanged (for example RemainingVIP_onClick with the year/month/week type, and ShareCard_Page_onClick), and branch 6 builds an intent for PaintingTaskActivity. It should also cover a null listener on a task holder doing nothing, and the transfer branch persisting the id before onTransferCancelled runs.